The rescheduling test for appointments currently stops at checking that some alarm was scheduled. It never checks what the citizen actually gets from that alarm. The reminder is supposed to fire, show a notification, and open the detail screen of the appointment that was just booked, showing its protocol and time. The test should cover that whole reminder path so a broken reminder cannot pass unnoticed. The steps that pick the service, municipality and unit also need to be reliable, so the test does not depend on where the service appears in a long list.

Today the rescheduling test opens the services menu and waits until a row titled "Atestado de antecedentes criminais" appears among the recycler's children. It picks municipality and unit by calling setSelection(1) on the MaterialSpinners and books a free day. It then checks that the old appointment is "Reagendado" and the new one is "Agendado". At the end it only asserts that AlarmManager has a next scheduled alarm. That last check says nothing about the reminder the user actually sees. An alarm carrying the wrong extras, a service that fails, or a notification that opens the wrong screen would all still pass.

I want to drive the reminder the way the system would. I take the next scheduled alarm's PendingIntent, get its saved intent, and hand it to a new AlarmeReceiver's onReceive. I then take the service that the receiver started from the application shadow and build BackgroundService with Robolectric using that intent. I call its onHandleIntent through reflection, because it is a protected IntentService hook and I do not want to widen its visibility just for a test. Next I read the first notification posted to NotificationManager, unwrap its contentIntent into the saved intent stack, and launch DetalheAgendamentoActivity with the last intent in that stack. The last entry is probably the target once any parent screens are stacked before it. I put this in a static helper so other scheduling tests can reuse it.

The service probably reads the logged-in citizen from SessionManager when it builds the notification or loads the appointment. So before firing the alarm I create a login session with TesteApp.CPF and the current user's token. On the opened detail screen I wait until campo_protocolo contains the protocol of the new booking, then assert that campo_horario_agendado contains "08:00". Together these pin that the notification points at this appointment and not just any detail screen.

The selection steps also need work. Waiting for one specific title among the children is fragile, because RecyclerView only binds rows that fit on screen, and a long services list can leave the row unbound. Instead I wait for any children. Then I type "ANTECEDENTES" into the SearchView behind action_search on the toolbar, and wait until exactly one child remains and it is the wanted row. That way the row is guaranteed to be bound before I click it.

For the spinners I switch to setSelection(1, false), which selects without animating so the selection lands directly and the activity's listener reacts to it. The unit assertion moves to adapter item 0. MaterialSpinner probably offsets its hint, so selection position 1 corresponds to the underlying adapter's first item. I still need to confirm that against the spinner's adapter before relying on it.

Edge cases: peekNextScheduledAlarm must be the reminder for the new appointment, not one left over from the earlier booking. getAllNotifications().get(0) assumes the reminder is the only notification posted. getNextStartedService must return the service the receiver started. If the earlier flow starts other services or posts other notifications, the helper would pick the wrong one, so those are worth checking. New imports are needed for NotificationManager, SearchView, Toolbar, SessionManager, AlarmeReceiver, BackgroundService, Method and Robolectric.